The pause-or-dispose handler for the expend screen casts its LifecycleResumePauseEffectScope to LifecycleOwner and then throws the result away. This does nothing useful and may crash with a ClassCastException when the screen pauses or leaves composition. The handler should be a genuine no-op.

Right now `ExpendScreenPauseOrDispose.runPauseOrOnDisposeEffect` casts `scope as LifecycleOwner` into a local `owner` that nothing ever reads. The comment above it says there is nothing to undo on pause or dispose, so the cast is the only thing that can happen there. If the scope Compose passes in is not a LifecycleOwner, the cast fails at runtime. That turns a harmless lifecycle callback into a likely crash. The expense-records result class has the same pattern, and its own comment already notes the ClassCastException risk, so I'm fixing both the same way.

I could make the cast safe instead, but nothing would use its result. The simplest fix is to empty the method body and drop the `LifecycleOwner` import. The class still takes `scope` in its constructor, so callers don't change. A test should drive the effect through pause and through dispose and check that the callback returns without throwing.